This coupon-exchange screen no longer builds against the project's current layout. It still imports networking, request and response classes from old single-letter packages, and it uses an outdated dialog helper. The screen needs to compile and run on the same networking, response, request-parameter and dialog code that the other activities are moving to. Its behaviour should stay exactly as it is now.

The activity currently pulls NetworkManager and RequestTask from com.fenvoro.b, RequestParams from com.fenvoro.g, BaseResponse from com.fenvoro.h, and shows messages through DialogUtils.showMessage. The packages under other activities are being changed the same way. NetworkManager and RequestTask now come from com.fenvoro.network, BaseResponse from com.fenvoro.response, RequestParams from the loopj async HTTP library, and dialogs from CommonFunction.ShowDialog. I'll switch this file to match. I'm not wrapping the old helpers in adapters, because that would leave two parallel stacks in the project. The logic in onRequestResult stays the same. The server notice is still shown whether or not the exchange succeeded, and on failure result.getErrorMessage() still goes into a dialog. I still need to confirm that loopj's RequestParams.put accepts the values this screen passes, and that ShowDialog takes a context and a string.

The riskier point is finishWithResult. It puts the coupon type under CardsTicketActivity.COUPON_TYPE_TAG, and I'm replacing that with the literal "tagCouponType". That key has to equal the one CardsTicketActivity reads, so I'll check that before relying on it. A mismatch would drop the coupon type without any error. The isUsedTyj mapping stays as it is: "0" becomes 1, "1" becomes 2, and any other value adds no extra. A test should check three things: the returned Intent carries the coupon type under the key the receiver reads, each isUsedTyj value maps as described, and the failure path shows the error message.